Several sensor-data fragments hold their list view in a field called `rcycler`. The name is a misspelling that is hard to read and hard to search for. The field should get a clear, correctly spelled name in this soil-temperature fragment and in the sibling fragments that share the pattern. This keeps the code consistent and easier to maintain. Nothing the user sees should change.

Right now `SoilTemperature` declares a private `RecyclerView rcycler`. In `onCreateView` it looks the field up from `R.id.water_recycler_view` and gives it a `LinearLayoutManager`. Later, on the UI thread after the background load has filled `datalist` and `avglist`, it sets a freshly built `SoilSalinityRecyclerViewAdapter` on the field. The misspelled name is the only problem. I'll rename the field to `recyclerView`, which matches the Android type and is what a reader expects. Those three places are the only uses I know of in this file, so updating the declaration and its references should be enough. I'll still let the compiler confirm there is no stray use.

The same misspelling appears in `SoilSalinity`, `WaterContent`, `WaterContentLineChart`, `SoilSalinityLineChart` and `TensoMetricLineChart`. I'll rename it in all of them together, so no file is left with the old spelling and the fragments stay alike. The field is private, so nothing outside each class can depend on it. The layout id `water_recycler_view` and the adapter classes stay as they are, and so does `mprocessingdialog`, which is out of scope. No behaviour changes, so no new test is needed. A clean build, plus a quick check that each screen still loads and swipe-to-refresh still refills its list, is enough.